If a user opens the privacy policy page from the user menu and closes it before the policy text arrives, the late response should be dropped quietly instead of crashing. Opening the page again afterwards must still show the policy text.

When PolicyActivity is destroyed, it clears, blanks, frees and destroys the WebView, then sets policyText to null. The request for the policy text keeps running, though. When its onSuccess callback arrives with code 0, it calls loadDataWithBaseURL on a field that is now null. The cleanup also calls pauseTimers. As the existing comment says, that pauses JavaScript timers for every WebView in the process, not just this one. A page opened later could therefore probably start with its timers still paused. I would rather not cancel the request, because I would need to check whether the HTTP client offers a way to do that. Guarding the callback is smaller: load only when the code is 0 and policyText is still non-null. I will also drop the pauseTimers call, since destroy already tears this WebView down.

The test opens the page from the menu and takes the started intent. It builds the activity and destroys it right away, so the response lands after teardown. It then opens the page a second time and waits until the WebView has been handed data through loadDataWithBaseURL. This checks two things: the late callback does nothing, and a fresh page still loads its text.